The summary label that shows the selected period ("start至end") on this statistics screen is rewritten in five places: each of the three preset range buttons and both the start and end date pickers. That duplication means the label can drift from the range actually sent to the server, and any new way of changing the range must remember to refresh it. I want the label to show exactly the startTime and endTime used in the request that fetches the counts, refreshed in one place, so what the user reads always matches the data on screen.

Right now every handler that changes the range does the same three things: set `start_time` and/or `end_time`, call `date.setText(start_time + "至" + end_time)`, and restyle `to_month`, `to_half_year` and the third preset. The month preset sets `state=1`, and the two pickers set `state=-1` for a custom range. Separately, the request-building code adds `startTime` and `endTime` body parameters only when `state!=0`. So the label is tied to user clicks, while the parameters are tied to `state` when the request is built. These are two sources of truth that only agree while each handler is written correctly.

I will take the `date.setText` call out of all five handlers and put it once inside the `if(state!=0)` block, next to the two `addBodyParameter` calls, using the same `start_time` and `end_time` texts. The label is then built from the very values going into the request. Pulling it into a small helper that each handler calls would also remove the duplication, but the label would still be set apart from the request. Putting it at the point of use ties the two together with no new names.

When `state==0`, no range parameters are sent and the label is not touched in that path. I still need to check what `date` shows then, and whether an earlier label could be left over after switching to the state-0 mode. I also need to confirm that every handler that changes the range actually leads to this request-building code. If a picker only updates the text fields and waits for a separate action before querying, the label will now update only once the query is built, not as soon as the date is picked. That is probably acceptable, and arguably correct, but it is a visible change. The button styling in the handlers stays as it is.

A test should select each preset and a custom range from both pickers, then check that the `date` text equals `start_time + "至" + end_time` and matches the `startTime`/`endTime` parameters of the request that follows. It should also pin down the label's behaviour when `state` is 0.